The Google Pay card filtering call still uses the old card-repository, request and error-check names (`fillBaseRequest`, `setUserId`, `shouldNotifyError`) that the rest of the project has moved away from. It should build and send the same filter-cards request, with the user taken from the logged-in user model, so Google Pay card listing keeps working.

Right now `GooglePayCardUtils` builds a `BaseRequest` and fills it through `CardRepository.fillBaseRequest`. It sets the session id and `BCRMovil.instance.userId`, then chains `HelperRepository.getIpAddress()` into `CardBaseRequestMapper` with variant 4. On a response that is not successful, it asks `HelperRepository.shouldNotifyError` whether to report the error, passing the response along when it has a description. Other classes are being moved to new names, such as `currentActivity` in place of `requestContext` and renamed request setters. This call site has to follow the card repository's credential helper, the helper repository's session-validation check, and the request's `setUser` field. I could keep old aliases as thin wrappers, but that leaves two names for one behaviour, so I'd rather update the caller.

The user value now comes from `BCRMovil.instance.user.getUser()`. If `user` is null at that point, this throws where the old flat `userId` field would not. It probably isn't null once card actions are reachable, but that still needs a look. The IP lookup, mapper variant 4, threading and success path stay as they are.

A test should pin down four things. The request carries the session id and the user name. A successful response reaches `onSuccess` with `FILTER_CARDS`. A failed response that passes the session check goes down the error path, with its description. A failed response that does not pass the check reports nothing.